The segmented seek bar always paints the player's built-in thumb drawable and ignores the thumb that is actually set on the seek bar. Anything that swaps the thumb at runtime, such as the player's thumb update, has no visible effect. The custom drawing should show whatever thumb the bar currently has, while still starting with the player's own thumb icon by default.

Right now `drawThumb` works only with the private `thumbDrawable`, which is loaded once from `R.drawable.ic_player_thumb`. It returns early when that drawable is null and otherwise sets its bounds and draws it. The `thumb` property inherited from the seek bar is never read. So when other code assigns a new thumb (the comment I'm adding mentions `updateThumb`, which I should double-check), the bar keeps painting the original icon. The cause is simply that the draw path reads a private field and not the view's own thumb state.

I'll make the framework `thumb` the single source of truth. In an `init` block I assign `thumbDrawable` to `thumb`, so the default look stays the same. Then `drawThumb` reads `thumb` and returns if it is null, which replaces the old null check. I'm keeping `thumbDrawable` as the initial value rather than removing it. The bounds math remains as it is. If `ic_player_thumb` fails to load, `thumb` becomes null and nothing is drawn, same as before. One thing to check is whether the superclass also draws the assigned thumb, which could paint it twice. `onDraw` probably doesn't call super, but I should verify that. A test should set a different thumb and confirm that drawing uses that drawable with the computed bounds, and that a null thumb draws nothing.